The SDK version checks in PushNotifier compare Build.VERSION.SDK_INT against the bare number 16. A reader cannot tell at a glance which Android release that is, and lint flags it. These checks should name the platform version they gate, with no change in behavior.

PushNotifier gates several notification builder calls on Build.VERSION.SDK_INT >= 16. One is the ticker/title/text chain. Another sets the large and small icons. A third sets Notification.PRIORITY_HIGH in the non-big-style branch. The literal 16 is the API level of Jelly Bean, but the code never says so. Every reader has to translate it, and a typo such as 15 or 17 would be easy to miss. The platform already defines Build.VERSION_CODES.JELLY_BEAN with that value, so using it keeps the checks identical while making their intent obvious.

I could add a private helper such as isJellyBeanOrLater(). With only three call sites of a one-line comparison, though, a helper adds indirection without much gain. The platform constant is what lint expects. I'll replace each >= 16 with >= Build.VERSION_CODES.JELLY_BEAN and keep the comparison operator exactly as it is. I'll also search the rest of the file for any other bare API-level numbers. There is nothing new for a test to pin down beyond the existing notification behavior on either side of API 16.